When the Linux service controller runs a service script through nohup, it still tries to read and print the script's output, even though that output is sent to /dev/null. The read yields nothing and prints an empty line, and the code waits on the process twice. The output handling should be cleaned up so the method only runs the script and reports whether it exited with status 0.

Right now instructService builds a ProcessBuilder for nohup with the service file and the instruction's command. It merges stderr into stdout, redirects stdout to /dev/null, starts the process, and then calls getProcessOutput. Because the output is redirected, the process's input stream is an empty stream. The BufferedReader loop ends at once, and System.out.println prints an empty line. getProcessOutput then calls proc.waitFor() itself, so the later waitFor in instructService only returns an exit code that is already known. The helper does no real work. It is also misleading, since a reader could take it to mean that output is captured.

I am deleting getProcessOutput and the println, and relying on the single proc.waitFor() == 0 for the result. I am keeping the /dev/null redirect, because a daemon started by the script inherits those descriptors and must not hold open a pipe that the installer waits on. Capturing output through a pipe again would bring back that hang, so I am not doing that. I am rewording the comment to state this reason. Once the helper is gone, the BufferedReader, IOException, InputStream and InputStreamReader imports are unused, so they go too. The existing catch still turns any failure into false. A test should check that a script which exits 0 gives true, a nonzero exit gives false, and a script that leaves a background process running does not block the call.